On the settings screen, picking a site in the site dialog updates only the settings row. The panel's header on the same screen keeps showing the previously stored site's name and icon. Pressing apply and going through the loading screen does not make the main screen fetch its wallpaper list again, so it keeps the old site's content. After a site pick, both the row and the header should show the stored site. After apply, the main screen should reload from that site, with its header icon matching.

Today the pick listener saves the chosen server config and then writes the name and thumbnail straight into the settings row: `selectedNameText` and `selectedImage`. The panel's header was filled once, in the `PictureListFragment` constructor, and `SettingFragment` does not even keep a reference to it, so nothing refreshes the header. `LoadingTask` only creates the folders and sends its handler an empty message. It never asks the pages to reload, so applying a new site leaves the main list as it was.

I'll pull the header fill into a public `showSite()` on `PictureListFragment`, which the constructor calls. `SettingFragment` keeps the panel and calls `showSite()` from `updateViews()`. The pick listener then calls `owner.updateViews()` and stops duplicating the row logic, which also lets it drop its `BitmapResources` and `StringUtil` imports. That is one path that reads the stored site instead of two parallel fills. One small difference: the row's placeholder becomes whatever `updateViews` uses, not `blank_thumbnail_icon`. I still need to check that choice. For the reload, `LoadingTask` posts a runnable on the handler's thread that calls `PrefChangeNotifier.setAndNotify` with the current `trafficSavingType`, the same path a picture-mode change takes. It does this before sending the empty message. That should reuse existing listeners instead of adding a new broadcast.

The test should start by waiting for exactly one list request. It then picks the third radio and confirms, and asserts "Brasil" in both `selected_name` and `panel_name`. Next it applies and confirms, then builds the started `LoadingActivity`. It waits until loading finishes, a second request to the list URL has arrived, and the header icon's pixel matches Brasil's green. Counting the requests pins down that the reload really happens.